Teachers need to see and edit their own answering-skill comment, both the text and the pictures, when working on classical solutions. Pictures saved on the server should show with their full storage address, the same way existing answer and classical screens already show theirs.

Right now, when a picture path is not local, this activity builds its full address by calling Ext.OBSINFO?.getServerWithBucket() and appending the relative path. It passes that address to both setAndroidQToPath and setPath. The new comment fragment builds picture addresses from the storage info too, and it reads serverWithBucket as a Kotlin property. The storage info type is probably being reshaped so that this value is a property, not a method, so every caller has to move to property access. That means this activity, the answer list adapter, and any other place that still calls the getter, which I still need to search for.

I keep the rest of the branch as it is. The local-path branch stays unchanged, and so does the MIME subtype, which comes from the text after the last dot. Only the accessor changes, so the address should come out the same as before. A test should check that a server-relative path becomes the server-with-bucket prefix followed by that path, in both media fields. It should also check that local paths come through unchanged.